The FreeStyleAdapter list loses all its readings when refresh or setData receives the same list the adapter already holds, because clearing it wipes the source. It also crashes when no list was set. Passing the current list back should keep the data and redraw.

Today refresh clears mData and then calls addAll with the incoming list. When a caller passes the very list it gave the constructor, which the javadoc says is changed in place, clear empties that list first, addAll copies nothing, and the readings are gone. setData has the same problem: it clears this.mData before assigning data, so if both are the same object the new data arrives empty. Both methods also call clear on mData without a null check, so a null list from the constructor throws.

I add an identity check rather than copying into a fresh list, because callers rely on the in-place behaviour the comments describe. In refresh I create an ArrayList when mData is null. When the list is the same object, I skip the clear and copy and only call notifyDataSetChanged. In setData I clear the old list only when it is non-null and a different object. Clearing the previous list on replace stays as it is, since the javadoc says callers see it cleared. Tests should cover these cases: refresh and setData with the same list keep its contents, refresh works after construction with null, and setData with a different list still clears the old one.